HaloAccountActivity's kill-switch state has misleading field names: the generation counter, the in-progress flag and the failure flag are named after sign-out, auto-dismiss and redirects. Readers misjudge the stale-resume guard. The names and comments should describe the kill-switch change flow, with behaviour unchanged.

ResumeRunnable compares its posted token against signOutGeneration and returns early if they differ. Otherwise it clears autoDismiss, sets awaitingRedirect when the activity's session still equals the captured one, and calls renderState. KillSwitchUpdateTask and AccountActionContinuation use these same three fields to track a queued kill switch write, its in-flight state and its failure. The counter really tracks newer kill-switch changes, not sign-outs, and awaitingRedirect really means the kill switch change failed. The logic is right; the names mislead. So I rename them to killSwitchChangeGeneration, killSwitchChanging and killSwitchChangeFailed rather than adding parallel fields, and I reword the comment about stale resumes.

Every reader and writer of these fields has to move together. Other misnamed fields in the same activity go in the same pass: billingClient becomes apiClient, appPreferences becomes recheckWindow, overlayState becomes linkRequestStore, activeOffer becomes overlayPage, and getAccountStore becomes getCheckCache. Anything outside those call sites still needs a look. A test should pin down four things. A mismatched token does nothing. A matching token clears killSwitchChanging. killSwitchChangeFailed is set only when the session is equal. renderState runs in both matching-token cases.